The sheet's dark-mode toggle clears the light status bar flag with a public constant named FLAG_ACTIVITY_NEW_DOCUMENT. The name suggests an unrelated Intent flag and hides what the value does. The call should state its intent plainly, and behaviour must stay the same.

In the toggle handler, after the status bar colour is set from the "sp_invert" preference, setSystemUiVisibility receives either the class constant FLAG_ACTIVITY_NEW_DOCUMENT or View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The constant is just 0, declared with a comment saying it means "no flags". Its name belongs to another API entirely, so a reader easily thinks an Intent flag is being passed in by mistake. Android already has View.SYSTEM_UI_FLAG_VISIBLE, which also equals 0. I'll use it and drop the field. Renaming the field would keep a needless public alias, so I prefer the platform name. The result is the same: with inversion on, the flags are cleared and the light status bar goes away, and with it off, the light flag is set.

The field is public, so I still need to check that no other class references it. The nearby listener and bottom sheet classes get the same cleanup, with literal 0 and 8 passed to setVisibility, or compared with getVisibility, replaced by View.VISIBLE and View.GONE. A test only needs to confirm that the flag passed for each preference value is unchanged.